The app shows its toasts through a helper named ToastUtils2 in the common util package, next to the main ToastUtils helper. That split is confusing and means two toast entry points to keep in sync. Every screen and presenter, including ConsultingPriceDonePresenter's unload, image-upload-failure and send-car messages, should go through ToastUtils. Users should see the same messages with the same duration flags as before.

In ConsultingPriceDonePresenter, three places call ToastUtils2.getInstance().showToast(getContext(), message, false). One is after getAttachedView().onUnloadSuccess and hideLoading. One is in the upload onError handler after CrashHandler logs the throwable and loading is hidden. One is after onSendCarSuccess and hideLoading. The same pattern appears across the codebase: the PDF and contract callbacks, the signature save listener, the circle fragments, the search result fragment, SettingFragment and OrderDetailChildPresenter. All of them import com.zalvara.common.util.ToastUtils2 only for this call.

I am making a straight swap to ToastUtils. Each call keeps the same getInstance().showToast signature, the same context, the same message argument and the same boolean. SettingFragment passes a string resource id with true, so ToastUtils has to accept both a String and an int resource overload, and I need to check that before relying on it. I am not adding a wrapper or alias that keeps ToastUtils2 working. That would keep the duplication I want gone. I am also not changing the message literals, even where they are written as escapes. Ordering stays as it is: hideLoading still runs before the toast, so the loading state ends even on failure.

The swap has to cover every importer, including files beyond the ones I have in front of me. A single leftover reference would either break the build once ToastUtils2 goes away or keep two helpers alive. A useful check is a project-wide search showing that ToastUtils2 has no remaining references. Beyond that, a presenter test could confirm that the error path still hides loading and then shows the upload-failure toast through ToastUtils.